The generated request and response structs clutter every readFrom with explicit casts on nested-struct reads, such as casting the result for adVideoInfo or adPageInfo. This is noisy, and a mismatch between a prototype and its field only fails at runtime. Nested structs should read straight into their typed fields without casts, with type mismatches caught by the compiler.

In AdPauseRequest.readFrom, each nested struct (adVideoInfo, adPageInfo, adOfflineInfo, adVideoPlatformInfo, adSdkRequestInfo) is read by passing a static cache_ prototype to jceInputStream.read and casting the result to the field's type. The same pattern repeats across many structs. The cast is needed because read probably returns a general struct type rather than the prototype's own type. So a wrong prototype compiles and only throws a ClassCastException while decoding. I want read to return the prototype's type so the compiler checks each assignment. Then I can drop the casts here and in the other structs. Adding per-type helpers or keeping the casts would not give that check.

Whether read now has a type-following signature for struct prototypes still needs a look before the casts go. The raw ArrayList and Map casts stay where their prototypes are raw or go through other overloads. The typed ArrayList<SplashAdPreloadIndex> read in SplashAdPreloadRequest can lose its cast only if the list overload also follows the prototype's type. Decoding behaviour should not change. Scalar reads such as adVipState still take the current value, so an absent tag 1 keeps the existing value. A test should round-trip an AdPauseRequest through writeTo and readFrom and check that every nested struct comes back equal. It should also decode a stream with optional tags missing and check that adVipState keeps its prior value.